The live-room host screen no longer builds against the current shared room, connect-mic, event, beauty and share libraries. Many of the calls it makes use method names and signatures those libraries no longer offer. The viewer room screen has already been moved to the current API, including how proxy state is passed when entering a room. The host screen should compile again and keep working exactly as it does today: room login, anchor-to-anchor connect-mic, audio backgrounds, mini-games, mirroring, beauty, sharing, recharge prompts and title filtering. This matters because the host flow cannot ship while it fails to build.

PlayRoomActivity talks to a lot of shared code: LogicCenter and its callback manager, anchorConnectLogic, several EventBus event classes, ShangTangWrap, ShareDialog, GiftDialog, IWeiboShareAPICompat and the word filter on AppKernelManager. Each of these now exposes differently named members. The activity still calls the old ones, such as registerListener, isConnecting, getDisplay, getBgType and getBgUrl, getState and getGameId, and wordFilter, so it fails to compile. The viewer activity already calls enterRoom and reconnectRoom with InternationalProxyService.isProxyActive(). I take that as the pattern for the host's room login too.

My approach is to change each call site to the current name and keep the surrounding logic as it is. I considered wrapping the new API in local helpers that keep the old names. That would leave two vocabularies in the codebase, and LookRoomActivity and ZhiboChatViewLand are already being moved directly. So I rename at the call sites. The callback registrations for 5489, 5692, 384 and 5655 become addListener, and the listener bodies stay the same apart from the connect-mic call in the 5489 listener. The connect-mic notifications go to onConnectMicInfo and onLoginConnectMic. The stream and login code moves to requestRoom, and it now takes a proxy-active boolean instead of a proxy address.

The most important rename is isConnecting to isConnected. It gates getVideoUrl, isFontCamera, isSilence, switchLight, the volume toggle, swichMirror, switchCamera, startVideoConnectMic and, above all, the check that stops the local publisher from pushing while the anchor connection owns the video. The word "connected" could mean a narrower state than "connecting". I need to confirm in the connect logic that isConnected covers the same window as the old check. If it does not, the local publisher could start pushing during setup. I change every use together so the checks stay consistent with each other.

The event accessors need care because the new names do not describe the fields well. For EventAudioBackground, I map isConsumed to isEnabled, isUpdate to isPre, getSource to getPreType, getBgType to getType and getBgUrl to getTitle. The meaning of isEnabled is unclear to me, so I need to check that it still marks an event that should be skipped. Otherwise the early return at the top of the handler flips its meaning. For EventGameState, I map getState to getKind and getGameId to getStateCode. I need to make sure getStateCode really holds the game id, because the dedupe for a repeated start compares it with smallGameId. The remaining renames are simple swaps, and I have no reason to expect them to behave differently. They are AudioConMicInfo's getMicInfos and getMessage, getPhoto on the super-danmu event, getData on EventOpenShopping, ApplySortMicListManager's getApplicants, and micControl's onConNotify.

Some edge cases stay exactly as they are now. A source-2 update that arrives before any default event still dereferences a null defaultBgEvent. The cid and sqid parsing still throws on non-numeric config. The title check now calls isLegalWithinMem and isLegalWithinFile on kBaseKernel, and it still blocks the start when either returns 0. The other swaps need to be checked against their definitions rather than assumed equivalent. These are LogicCenter.init losing its context argument, playRoomFloat.init2, showDialog on the beauty fragment, getBaseDisplay, buildShareUrl, shareToWeixinMoments and shareToWeixin, handleResultIntent, and showBalanceRecharge.

To test this, the build has to pass first. After that I want checks on a few behaviours. While an anchor connection is active, the local publisher must not start, and the camera, mirror, light and volume controls must go to the connect logic. For audio backgrounds, a default event followed by a matching media event must not restart the player, type 1 must show the image and type 2 must play the video. For mini-games, a second start with the same game id must be ignored, and state 2 must only pause the game. A banned title must still show the filter toast and stop the broadcast from starting.